PostDetailImageActivity calls things on shared helpers that no longer match their current shape. It reads a successful Resource's payload through getData(), and it reaches the post-feed observer through a Companion. The screen should compile against the current APIs and keep showing and updating posts as before.

Right now the activity observes a LiveData of Resource. On Resource.Success it casts getData() to Post and passes the result to loadPost. Separately, it registers a PostObserver through PostFeedObserver.Companion.observePosts, so that feed edits and deletions also flow into loadPost. Both calls depend on how those shared types are shaped. The success payload accessor is now getResult(), and PostFeedObserver is a singleton object reached through INSTANCE, not a Companion. A related fragment is being updated in the same spirit, calling provideDelegate on its argument providers where it used to call an unclear method, a.

So I keep the behaviour and only change the call sites to getResult() and PostFeedObserver.INSTANCE. Adding shims on the shared types would leave two spellings for the same thing. Other callers of getData() or Companion probably need the same update, and I still need to check for them. A test should confirm that a Success resource still reaches loadPost with its Post, and that feed updates still arrive after the observer is registered.